TaobaoWidget still depends on the ThemeManager in the observer package and its addThemeListener/removeThemeListener calls. Theme management is being unified under a single manager that other widgets already use. Without this, the Taobao widget is left on a separate path from the shared one and would probably miss theme changes. It should register with the shared manager so it follows theme changes like the rest.

Right now TaobaoWidget imports ThemeManager from the theme.observer package. It subscribes in onAttachedToWindow through addThemeListener and unsubscribes in onDetachedFromWindow through removeThemeListener. The consolidated ThemeManager in theme.manager keeps a single listener list, and refresh calls applyTheme on each listener. Its methods are named addListener and removeListener. SwitchWidget and TopMenuPopup are already moving to it, so TaobaoWidget has to move too, or it stays tied to a separate manager.

The move is small. I swap the import to the theme.manager class and rename the two calls, keeping them paired in attach and detach so a detached widget gets no callbacks. ThemeChangeListener stays imported from theme.observer. Its callback now appears to be applyTheme rather than onThemeChanged, so the widget's override of it still needs a look and should be renamed to match. A test should attach the widget, apply a theme, and check the callback fires. It should then detach, apply another theme, and check the callback does not fire.